The favorites and account UI tests reach the Favorites screen by tapping whatever node shows the "nav_favorites" text. That is fragile: if the same words show up elsewhere on screen, such as a heading or a button, or if the navigation bar's labels change, the tap can hit the wrong node or fail. The tests should go to Favorites through the navigation tab itself, so the favorites-list, alerts-permission and documents journeys keep testing what they mean to test.

Right now j13, j14 and the documents test all call rule.tap(s(R.string.nav_favorites)). That resolves a string and taps the node carrying that text. It only works while the label appears in exactly one place, as plain text, inside the navigation bar. Once the favorites screen or another part of the shell shows the same wording, the text match is probably ambiguous. I would rather not add extra matchers at every call site. A shared rule helper, tab(id), takes the resource id and targets the navigation destination specifically, probably by combining the text with a selectable matcher, as the new CatalogTest does for chips with hasText plus isSelectable. Then every suite navigates the same way, and a later change to the nav bar is fixed in one spot.

Only the tab taps change. rule.tap(s(R.string.docs_title)), the favorites_go_countries tap and the heart calls stay text-based, because they target content inside a screen, not navigation. j13 navigates twice, once to the empty state and again after hearting "Турция", so both places need the helper. The helper's own definition lives in the shared test support. Other test classes that tap nav labels probably need the same switch, and I still need to check them. A good check is that after tab(R.string.nav_favorites) the favorites_empty_title text appears.